Several methods in the PriratixAPI interface have terse or mismatched parameter names: the becomeUser id is called `id` even though the path placeholder is `instanceId`, config takes `build`, and two POST methods name their body `b`. Readers and IDE hints get little help from these names. Rename them to say what they carry, with no change in behaviour.

Right now becomeUser takes `@Path("instanceId") String id`, config takes `@Query("build_number") String build`, and the two POST methods near line 51 and line 61 take `@Body String b`. The names Retrofit uses come from the annotation values, not from the Java parameter names, so the requests built from these methods don't depend on what the parameters are called. The problem is readability: `id` doesn't match the path segment it fills, `build` hides that it is a build number, and `b` says nothing.

I'll rename these to `instanceId`, `buildNumber` and `body`. Annotation strings, parameter types and parameter order stay as they are. This is an interface, so callers pass arguments by position and don't need to change. Implementations are probably generated by Retrofit, but I still need to check for any hand-written implementers or mocks that override these methods. Even those would still compile, since parameter names are not part of a method's signature. There's no behaviour to pin down in a new test. Existing tests that check the request path, query and body should keep passing unchanged.